In UserSalesCompareServlet, the user sales comparison handler declares a couple of locals that nothing ever reads: a `salescat` counter and a null `recnc` array. They draw unused-variable warnings and make the method harder to follow. They should be gone, and the servlet's output should stay exactly the same.

The request handler sets `int salescat = 0` near the start, next to the date filters and `strUserID`. Later, after pulling the start and end dates from `drb` and clearing it, it declares `final int[] recnc = null`. As far as I can tell from the method, neither is used afterward. `recnc` is final and null, so it can never hold anything useful. `salescat` looks like a leftover from an earlier category breakdown that this comparison no longer does. Removing both is the whole job. Wiring them into something would only invent behaviour nobody asked for.

Before deleting them I still need to search the full method body, including any inner blocks past the user-count query, to confirm neither name is referenced. Otherwise the build breaks. Nothing else depends on them. A regression check should confirm that the comparison output for a fixed set of UserIDs and a fixed date range is unchanged.